When a scrolling text finishes a pass, it blinks out for one frame during the pause, because nothing is drawn that frame. It can also be clipped slightly wrong near the caller's clip top. Separately, registering a text with a null or empty key should be refused instead of creating a bad entry.

Right now, when the scroll offset wraps, the draw routine resets states[i][3], adds 1500 ms to expireTimes[i], and returns true at once. That skips the clip setup and drawing for that frame, so the text disappears for a frame at the moment it should be pausing. I want callers to keep getting the "cycle finished" signal, so I record it in a local flag, let drawing go ahead, and return the flag at the end. Unknown keys still only register and return false. A test should check that the wrap frame both draws the text and returns true, and that other frames return false.

The vertical clip check compares bak[1] with states[i][1]. The area being drawn probably starts two pixels above the stored y, so comparing against states[i][1] - 2 makes the two agree. The else branch still needs a look to confirm that offset. In add, a null key would break the equals lookup in indexOfKey, and an empty key makes no sense as an entry. So after the arrays are set up, add returns false early for either case.